The storage and device interface that the audiobook storage class implements, `DownloadManager2`, has method names that say something different from what the methods do. `renameFile` deletes a cover image. `retryDownload` deletes audio content. `isPaused` reports a mobile connection. `storagePath` returns the device id. `saveChunk` deletes an audiobook download. Anyone reading the repository or player code is misled, and a wrong call could delete files or stop downloads. The members should be renamed across every implementation, caller and test so that each name describes its real effect. Behaviour must not change.

Each override in the audiobook storage class does one clear thing, but the name it carries usually points somewhere else. `isPaused` returns `networkUtils.isMobile()`. `isStorageFull` matches `Build.PRODUCT` and related build strings to spot a particular reader device. `cacheDir` builds a name from manufacturer and model, and `storagePath` reads `Settings.Secure.ANDROID_ID`. The rest of the file is the same:
- `copyFile` and `moveFile` cancel downloads.
- `updateFile` fetches a cover through Glide, and `renameFile` deletes the cover file.
- `cancelDownload`, `resumeDownload` and `retryDownload` delete the audio dir, the thumbnail and the content dir.
- `hasFile` checks the running engine session, and `isCached` initializes the engine.
- `pauseDownload` stops ExoPlayer playback.
- `scheduleCleanup` schedules reminder alarms.
- `saveChunk` deletes the engine's download.

The `isResumable` parameter on both download-start paths is named for one meaning and is probably used for another. The flag that `DownloadRecordService.startDownload` takes has the same name, `isResumable`. I will line both up.

The problem is naming only. Nothing here is broken at runtime, but call sites read wrongly. In `VelvitroRepository`, the open-record checks read `fileStorage.isPaused()` where the real question is "on mobile data", and `isStorageFull() && loan.isVideo` where the real question is "is this the reader device". The loan-deletion path calls `saveChunk` to delete files. That invites someone to "fix" code that is already correct, or to call a destructive method believing it is harmless. I will give every member a name that states its effect. The group becomes `isMobile`, `isOfReaderDevice`, `deviceName`, `deviceId`, `stopDownload`, `stopAudioDownload` and `downloadCover`. It continues with `deleteCover`, `deleteAudioFiles`, `deleteThumbnail`, `deleteAudioContent`, `deleteAudioDownload`, `hasAudioSession` and `initAudioEngine`. The last two are `stopPlayback` and `scheduleAlarms`. Matching `DownloadRecordService` methods get the same names, so the delegation reads one-to-one.

I could keep the old names as deprecated aliases forwarding to new ones. I am not doing that, because these callers look like they all live in the project. Keeping the misleading names callable would defeat the point. A plain rename also makes the compiler find every Kotlin and Java caller. I am also not renaming the `storagePath` and `cacheDir` fields on `LastMedia` in `pushLastReading`. They are probably serialized for `updateLoanRemote`, so renaming them could change what goes to the server. Only the right-hand side changes there.

The main risk is callers the compiler cannot check. `SaveReminderUseCaseTest` builds a `java.lang.reflect.Proxy` for `DownloadManager2` and matches on the string `"scheduleCleanup"`. If I miss that string, the proxy silently returns `Unit` and the scheduled list stays empty. The test would fail for a confusing reason, or pass vacuously if it asserts nothing about the list. Any other reflection, mocks set up with string method names, or ProGuard/R8 keep rules naming these members need a look too. The Java caller `AudioPlayerListener` uses `hasFile`/`isCached` and compiles against the interface, so it will surface. Other `DownloadManager2` implementations or fakes elsewhere will also need the same renames. The interface declaration itself has to change first.

Behaviour must stay identical. Bodies, argument order and the `DownloadState` callbacks stay as they are. That includes the code path where the reminder branch passes `reminder.id`, `title`, `interval` and the split repeat days into what is now `scheduleAlarms`. The cover-extension logic and the engine-initialization order should not move either.

For tests, the reminder test should keep pinning that saving a reminder reaches the alarm-scheduling member with the id from `countSettings` (40 in the fake) and the other arguments in order. That now matches the name `scheduleAlarms`. If there are tests around open-record errors, they are worth checking so mobile-without-cached-streams still gives `LoanState.Closed`. The reader device with a video should still give `LoanState.Failed`. Those outcomes should be identical before and after.